The "ad-free guides" promotion on the Me tab needs a test that pins down how it looks and what it does. Its title and tip line should sit inside the screen's 16dp margin near the top of the guide. The subscribe button should be at least a finger's height tall, show the subscribe word fully inside itself, and render that word in gold with enough contrast against the button's background to read. Tapping the button should open the subscription screen. Without such a check, layout or colour changes can quietly break this entry point to subscribing.

The Me tab shows a guide view, vip_guide_view, with a title, a tip and a card_sub CardView that holds a tv_sub label. The label's text colour comes from the vip_btn_text_start/end golds. I want a Robolectric test, alongside the other MeJobsTest cases, that checks the layout on a fixed phone size. I pin the qualifiers to w360dp-h720dp-xhdpi so the dp conversions and positions are deterministic.

For geometry I read window locations through getLocationInWindow. tv_title and tv_title_tip must each be shown, start at or beyond 16dp, be within 40dp of the guide's top, and sit above the card. The button must be shown and at least 48dp tall. tv_sub must equal R.string.App_Vip_Subscribe and lie entirely within the card's bounds. For readability the label's colour is probably a gradient from one gold to the other, so getCurrentTextColor alone isn't enough. I take each gold, apply the text's actual alpha, composite it over the card's background colour, and require a contrast of at least 4.5 with ColorUtils. Compositing matters here: a translucent gold laid over a dark card reads differently from its opaque value.

Last, I use the existing follow helper to tap card_sub and expect ProductionActivity, which appears to be the subscription screen. One edge case is that button and label heights depend on padding, so the containment bounds are inclusive. If the current layout fails any of these checks, the layout or colour resources will need fixing as well. That still needs a look once the test runs.